The routines drag-and-drop provider no longer compiles because LanguageNotSupportedDialog now lives in the routines dialogs package instead of the general project dev dialogs package. The import must be corrected so the routines explorer builds and can still warn users about unsupported routine languages.

The drag-and-drop code imports LanguageNotSupportedDialog from com.ibm.datatools.project.dev.dialogs, next to MultipleSourceDialog. The dialog is now in com.ibm.datatools.project.dev.routines.dialogs, which fits better because only routine handling needs a warning about an unsupported language. With the old path the class cannot be resolved. The smallest fix is to point the import at the new package. Putting a forwarding class back in the old package would only keep the misplaced dependency.

MultipleSourceDialog keeps its import from the old package. I assume it stayed there, but I still need to check that. Any other users of LanguageNotSupportedDialog across the project need the same update, so I'll search for them. Nothing changes at runtime. The check is that the plugin compiles and that dropping a routine written in an unsupported language still opens the dialog.